The dashboard test setup seeds shared preferences and the rear menu, then launches, but it never loads the remote config first. In the real app the launch loads the base config before anything asks it for a module's settings. Tests should match that order, so modules reading their settings don't find the config missing.

Right now the DashboardScreens setup writes the visible and hidden dashboard element arrays with commit(), builds the rear menu items through MenuCustomizationGridAdapter.setUpItems, and saves them with Navigation.saveRearMenuToRealm. It never touches RemoteConfigManager. A real launch runs the config setup before any module asks for its settings. Any code that reads module settings during these tests probably hits an empty or default config, and that differs from the app.

I'll run RemoteConfigManager.getInstance(StartPath.context).setup with a SetupCallback that sets a flag in onSuccess. Then I'll assert with StartPath.idleUntil that the flag becomes true before going on to the rear-menu save. I'll leave onError empty, so a failure shows up as the "config loaded" assertion timing out rather than as a later, confusing failure. I need the RemoteConfigManager import. The new directory, events, news and library screen tests probably depend on the config being ready too, and their helpers still need a look.